On the "forgot password, set new password" screen, the phone number and verification code passed in from the previous step are lost if the activity is recreated, for example after a rotation or after the system kills and restores the process. Any reset attempt after that runs without them. Separately, when encrypting the new password fails, or when fetching the access key fails, nothing is shown and the tap appears to do nothing. The account and code should survive recreation, and the user should see a short message when encryption or the key request fails.

Right now `initView` reads "MOBILE_NUMBER" and "PARAM_CODE" from the intent extras only when `savedInstanceState` is null. On recreation `mAccount` and `mVerificationCode` stay null, and the comment above that block says so plainly. `requestData` wraps input checking, encryption and the request in one try/catch that only calls `printStackTrace`, so a failure gives the user no feedback. `onAccessKeyError` is empty, so a failed key fetch is also silent. When the key fetch fails, `RSA_PUBLIC_KEY` probably stays null and every later encryption throws, and the user has no way to recover.

For restoring the fields, I'll override `onSaveInstanceState` to write both fields under the same keys the extras use. Then in `initView` I'll read them back from the bundle in an else branch. I could re-read the intent extras instead, since the activity usually keeps its intent. But saving the fields means they come back the same way whether or not the intent is still there. `putString` accepts null, so a screen that started without extras stays as it was.

In the catch block of `requestData`, I'll re-request the access key through `getMVVMPresenter().getAccessKey()` when `RSA_PUBLIC_KEY` is null. Then I'll show "加密失败，请稍后重试", which asks the user to try again later. This makes the next tap likely to work without leaving the screen. `onAccessKeyError` will toast `errMsg`. I still need to check where `RSA_PUBLIC_KEY` is assigned, to confirm that a successful retry fills it in. A test should cover four things: the account and code survive recreation, a catch with a null key triggers one key request and the toast, a catch with a non-null key shows only the toast, and a key error shows the server's message.